Background updates of a tour or a tour set never run when the app has permission to write to external storage. They only start when that permission is missing, which is the reverse of what is meant. Updates should run when storage writes are permitted, so that users with the permission granted actually get refreshed tour data.

In BackgroundServiceDataUpdaters, both updateTour and updateTourSet build an Intent for UpdateService and start it only when PermissionUtils.hasNotPermission returns true for WRITE_EXTERNAL_STORAGE. The helper's name is a negation, and the check uses it without inverting it. So the service runs only when the permission is absent, which is exactly when it cannot write. The comment in updateTour repeats the same misreading. The fix is to negate the call in both methods so the service starts only when the permission is held. This matches how the new AndroidDeviceInspector expresses the positive check, as !hasNotPermission for location. I am not adding a separate positive helper, because hasNotPermission is already what the rest of the code uses. I also rewrite the comment to state the intended condition plainly. The extras on the intent, the tour-set flag and the id, stay as they are.

A test should check both sides in each method. With the permission granted, an intent to UpdateService is started: for updateTour it carries the tour-set flag false and the tour id, and for updateTourSet it carries the flag true. With the permission denied, no service is started. Other callers of hasNotPermission probably deserve a look for the same inversion.